Images loaded through Fresco, such as the splash advert, the home banners and the WeChat share thumbnail, never actually decode when the app runs under Robolectric tests, even with native graphics mode. The tests can therefore only check layout and clicks, not that a picture appears. The image pipeline should work in that environment as well as on devices, so tests can confirm that real pictures load.

At startup, GlobalApplication.onCreate calls Fresco.initialize(this) with the default pipeline configuration. By default Fresco uses native memory chunks, a native transcoder and its own native libraries. Those libraries probably cannot load on the JVM where Robolectric runs, so image decoding fails quietly there. The new tests need a decoded image: the advert's hierarchy must report hasImage, a banner ImageView must get a non-null drawable, and the share message must carry a non-empty thumbData. Robolectric's NATIVE graphics mode supplies a working Bitmap and decoder, but only when Fresco's decode and transcode steps run on the Java side.

I pass an ImagePipelineConfig that sets MemoryChunkType.BUFFER_MEMORY, ImageTranscoderType.JAVA_TRANSCODER and experiment().setNativeCodeDisabled(true), so Fresco skips its native code completely. Another option is to configure this only in tests. I rejected it, because the application class owns the initialization and the Java pipeline also works on devices, at some cost in decoding speed. Afterwards I still need to check that image loading on a real device looks the same. The tests should confirm that each picture is actually present, not just that its view is visible.